On the series detail screen, the floating comment icon and the report button do nothing when tapped, so viewers cannot read or post comments on a series or report a problem with it. The review and share controls on that screen are dead in the same way. Tapping the comment icon should open the comments dialog, where a posted comment appears in the list and reaches the server. Tapping report should open the report dialog, and sending a message should close it and show the "report sent" toast. The comment icon should only be visible when comments are enabled in the settings.

Where ValleVoActivity binds the series, it hooks up only the favorite icon's click listener and then moves on to checkFavorite and the related-series setup. The floatingCommentIcon, report, review and shareIcon views are never given listeners, so they do nothing. The comment icon also shows whatever its layout sets, whatever the enable-comments setting says.

My fix sets up these views next to the favorite binding. The comment icon's visibility follows settingsManager.getSettings().getEnableComments() == 1, in the same way the related section is gated on getEnableRelated(). Rather than writing new dialog code inside the activity, I reuse the shared click listeners that already open the comment, report, review and share flows elsewhere, passing this activity, the serie and the action code each one expects. The listeners sit in several packages under names that don't say what they do, so I need to check that each action code opens the intended dialog for a series and not for a movie or episode.

The test belongs in SeriesTest, as a round trip against the demo API. It opens series "11" and waits for episodeAdapter. Then it taps the comment icon, waits until add_comment_btn has its listener (the dialog probably wires it up after loading), posts a comment, and checks that rv_comments fills. It also checks that getSeriesDetailComments returns the same comment text. For reporting, it fills et_post, taps view_report, waits for the dialog to close, and checks that the latest toast says report_sent. The demo settings probably enable comments, and I should confirm that, or the icon stays hidden.